The array container's tests do not check that removing a collection of values drops every copy of a repeated value, and they do not check that an empty index range yields an empty sub-list. Both behaviours should be pinned by tests so that regressions get caught.

The existing ArrayTest covers construction and the read-only view's toArray behaviour, including the empty read-only array. It does not exercise removeAll on an array where one element appears several times. A removeAll that stops after the first match would probably slip through. Likewise, subList with equal start and end bounds is an edge case that an off-by-one in range handling could break. I am not changing Array itself, only adding coverage. I still need to look at how removeAll and subList are implemented before trusting them.

The test builds an Array from a String array with "a" at three positions, interleaved with "b" and "c". It then calls removeAll with List.of("a"). It asserts that the call returns true and that getReadOnlyList equals List.of("b", "c"), which pins both full removal and the preserved order of the survivors. Last, it asserts that subList(0, 0) equals an empty list. Comparing against List.of relies on Array's lists following the standard List equality contract.